The AddSonParent mutation class, like the other mutation wrappers, is written against types and methods whose names are unclear: it implements v0.k_2, builds fields with v0.p_2.f/g/d, and overrides single-letter methods such as a(), b() and c(). Nobody can tell what these are, and the class probably does not plug into the Apollo runtime the app sends operations through. It should implement Apollo's own Mutation contract under its named methods. Behaviour must not change: the same document, operation id, operation name, field layout and null checks.

Today AddSonParentMutation implements v0.k_2 and overrides a(), b(), c(), d(), e() and f() beside name(). Judging by their bodies, these return the minified document, the fixed hash string, the variables, a DataMapper, an encoded request body and the data passed in unchanged. Each nested class (Data, Request, ParentRequests, AddSonRequest, Result) has a FIELDS array of v0.p_2 entries and a marshaller of type x0.n_2 whose a(x0.p_2 writer) calls writer.g, writer.a or writer.d. Each mapper reads back through reader.a, reader.b and reader.g on an x0.o_2. Variables extends v0.l_2.c with c() for the value map and b() for the input marshaller. Null checks go through x0.r_2.b.

The problem is that none of these names say what they are. The class probably cannot be handed to the Apollo client as a Mutation, because the runtime calls queryDocument(), operationId(), responseFieldMapper() and the rest by name. The sibling wrappers (CreateAddParentMutation, AddAssistantToCourseGroupsMutation, ChangeCourseGroupMutation) have the same shape, so they need the same treatment.

I could leave these classes alone and add adapter classes that wrap each one into a real Mutation and forward the calls. That would double the surface of every operation and keep the unclear contract alive. Instead I implement Mutation, Operation.Data and Operation.Variables directly and use the library helpers: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder, and ResponseField with its factories. The request body becomes an okio ByteString, the type the Mutation contract expects.

The risky part is mapping the single letters. I infer each mapping from the field's type, not from the letter alone. __typename is a non-null String, so v0.p_2.g becomes forString. Nested objects become forObject, and the Integer Id becomes forInt. The writer calls follow the same rule: g to writeString, a to writeObject, d to writeInt. The reader calls too: a to readString, b to readObject, g to readInt. The AddSonRequest argument map built with x0.q_2 and b/a becomes UnmodifiableMapBuilder put/build, with the same "kind" and "variableName" entries. In Variables, c() is the value map and b() the input marshaller, and writer.c("model", ...) becomes writeObject. The FIELDS order must stay exactly the same, because the marshallers and mappers address fields by index. The operation id, the OPERATION_NAME "AddSonParent" and the document text stay as they are. So do the null-safe handling of nested objects and the "model == null" and "__typename == null" messages.

Other code needs a look as well. Variables calls model.marshaller(), so StudentRequest (and ParentRequest and the other input types) must return something that InputFieldWriter.writeObject accepts. Otherwise this file will not compile. Any caller that invokes the old letter methods directly also has to move to the named ones. The sibling mutation files get the same import block and renames.

A test should pin down that queryDocument() still equals QUERY_DOCUMENT, that operationId() returns the same hash, and that name().name() is "AddSonParent". It should check that a null model is rejected with "model == null" both in the constructor and in Builder.build, and that variables().valueMap() holds the model under "model". It should also write a Data tree with a null Result through its marshaller, map it back with DataMapper, and check the result equals the input, with __typename at index 0 at every level below the root.